In the signup view's submit path, the map of signup fields sent to `performCustomerSignUpGalberia` has a German variable name, while the surrounding code is in English. The name should be a plain English one that matches the rest of the codebase and makes the method easier to read. The fields sent and their values must stay exactly the same.

The signup method builds a local HashMap named `benutzerDaten`. It fills it with the `user[...]` keys: first name, last name, email, password, phone, birthday and zip code. Then it hands the map to `mGalberiaLogin.performCustomerSignUpGalberia`. The German name stands out among English identifiers like `firstNameField`, `phoneNo` and `mEditZip`. I'm renaming it to `params`, since the map is really the request parameter set for the signup call. A longer name like `userData` would also work, but `params` is short and describes its role.

This is a local variable, so the rename stays inside this method. The keys, the values, the trimming of the zip code and the comment about `birthDate` all stay the same. Nothing else should need to change. Any test can simply confirm that the call still receives the same seven keys with the same values as before.